The reservation member picker screen, where a signed-in user chooses among several memberships, still extends the old flow base activity. It uses stale binding and view-model packages and gets no dependency injection. It should move onto the Hilt-based activity base, like the welcome-back and user-info screens, so the reservation flow builds and runs as one consistent set.

Right now ReservationMemberMultiplePickerActivity extends pk.BaseFlowActivity directly. It takes its binding from ki.ReservationMemberMultiplePickerBinding and AccountViewModel from rg. Its sibling screens are moving to @AndroidEntryPoint with a base class argument, to base.BaseActivity, to the generated databinding package and to viewmodel.AccountViewModel. The new MemberSelectListener takes this activity, reads activity.presenter and activity.intent, and hands a MemberInfo to onMemberSelected. So the picker has to join the same scheme, or the flow won't compile against it.

I'll import base.BaseActivity aliased as BaseFlowActivity. That keeps the rest of the file's references readable, and ReservationUserInfoActivity already aliases it, as BaseReservationActivity. I'll annotate the class with @AndroidEntryPoint(BaseFlowActivity::class) and extend Hilt_ReservationMemberMultiplePickerActivity. I also need to import MemberInfo for the adapter and listener path. The ConfirmationDialog.Listener contract stays, and the new fh.ConfirmationDialog calls it by request code. Still to check: that presenter exists and is injected, and whether the injected fields need @Inject like the welcome-back screen's view models. A test should check that picking a member leads to the welcome-back screen with LoginMemberInfo attached and the "Members" extra gone.